The UnlockMasterKeystoreSlotRequest partial parser names its message type in a nested, dotted form that probably no longer matches how the management-API message classes are declared, so it fails to build. The parser and its sibling parsers should refer to the message classes by their actual names, so the module compiles and partial parsing keeps working.

Right now UnlockMasterKeystoreSlotRequestParser2 extends AbstractParser typed on MGMTAPI.UnlockMasterKeystoreSlotRequest, and parsePartialFrom just returns a new instance built from the CodedInputStream and ExtensionRegistryLite. As the class comment says, no required-field check happens here; that is left to parseFrom. The trouble is the type reference. The message classes are probably declared as standalone classes whose names contain a dollar sign, such as MGMTAPI$UnlockMasterKeystoreSlotRequest, so the dotted nested form probably does not resolve. I will use the flat name in all three places: the generic argument, the return type and the constructor call. I will not add an import or change how the types are laid out. The parser's behaviour should stay exactly as it is.

The same fix is needed in every sibling parser, including the doubly nested ones such as MGMTAPI$SystemConfiguration$ScrubPolicy and MGMTAPI$SystemStatistics$TaskCount. I still need to check that the two-argument constructor is reachable from this package. A test should feed a serialized request to parsePartialFrom and assert that it returns an MGMTAPI$UnlockMasterKeystoreSlotRequest. It should also check that a message missing required fields still comes back without being rejected.